The widget listener interface `ItemClickListener2` has a meaningless numbered name that says nothing about what it does: report which view in a row was clicked, and the row's position. Give it a descriptive name so fragments, activities and adapters that use it read clearly.

`ItemClickListener2` declares a single method, `onItemClick(View v, int position)`. Adapters such as RecommendAdapter hold one and expose it through `setListener`. Screens like RecommendFragment implement it next to `AdapterView.OnItemClickListener`. Both types have a method named onItemClick, so the "2" suffix is the only thing telling them apart. That makes the code hard to read. I'll rename the interface to `OnItemViewClickListener`, following the Android On…Listener convention, and say in the name that the callback carries the clicked view.

This is a pure rename. The method name and signature stay the same, so the `onItemClick` overrides in implementers compile unchanged. Only the imports, the implements clauses, and the adapter fields and setter parameter types need updating. Besides this fragment, that covers CarrierListFragment, RequestBuyActivity, OrderListActivity, SearchByCategoryFragment, CarrierActivity, DialogListActivity and the adapters, plus probably a few more that I still need to check. A project-wide search for the old name should come back empty. A clean compile is the real test here, since nothing changes at runtime.